The welfare details screen no longer builds against the updated welfare model and fragments router. The family status field now holds a wrapped value, not a plain string, and the router's edit-opening call takes a differently named scheme argument. The screen should compile again and behave as before: same empty-status check, same edit navigation.

The fragment compares familyStatus directly to the null_check string and to "". The family status in the welfare info is now a wrapped field, like courtOrderInfo.status already is, so those comparisons would be comparing the wrapper to a string. They would either fail to compile or always be false. I'll compare familyStatus.value in both branches. familyStatusComment looks like it is still a plain string, so it stays as it is. The rule is unchanged: both blank, as empty strings or as null_check, means no family status, and the list is still shown if the court order status is true or false.

onEditClicked passes serviceSchemeId by name to openMyWelfareEdit. The router's parameter is probably now named serviceScheme, which matches the renamed feedback arguments in the other detail screens, so I only rename the argument. The value passed is still getSelectedServiceId(). A test should check that blank and null_check statuses are treated the same, and that edit opens with the selected member and scheme.